When the user opens the camera and then cancels, the app still treats it as a successful capture and hands an empty photo file to the listener. Only a photo the user actually took should be reported as selected.

Right now onPhotoSelected ignores the Boolean result from the activity result contract. It only checks that photoFile is non-null and exists, then calls listenerAdd.onFileSelected. The comment above the method says openCamera creates that file before launching the camera. That means the file always exists by the time the callback runs, so a cancelled capture passes the check and delivers an empty file. The existing log of photoFileTemp.length() hints at this.

The fix is to also require result == true. Because the type is a nullable Boolean, that comparison treats both null and false as failure. I could check for a non-zero length instead, but that only infers what the contract already reports, so I'll trust the result and keep the null and exists checks as guards. The doc comment has to be updated to match the new rule. Whether callers need to clean up the leftover empty file still needs a look. A test should cover three cases: true with an existing file calls the listener, while false and null do not.